Every activity, fragment and adapter that talks to the backend builds its request URL from a hard-coded literal that includes a host and port. Worse, the literals already disagree: some screens point at one host and others at a different one. Moving the backend, or fixing the mismatch, means hunting down every string by hand. All endpoints should come from one place so the server address is defined once.

In this activity, four request methods each build their URL from a hard-coded string: GetOtherOnePeopleFromServer (carport/requestcarport), CollectionCarPosToServer (account/addcollection), deleteCollectionCarPosToServer (account/deleteCollection) and getCarsFromServer (reqcars). The same pattern repeats across the app. MyCarsActivity, MainMapFragement and SendCarPosFragementUnPass use a different host from the rest. That is probably an accident of editing, and it shows why scattered literals are fragile. I'll replace each literal with a named constant in a shared com.example.logic.ServerAddr class: GETONEOTHERPEOPLECARPOS, COLLECTIONONECARPOS, DELETECOLLECTIONONECARPOS and REQCARS. Files that lack the import get one. I'm choosing a static constants holder over a runtime config or a base-URL helper because it is the smallest change that keeps every call site's shape (tag, params, Volley call) untouched. REQCARS and GETONEOTHERPEOPLECARPOS are shared with MyCarsActivity and LookOneOtherSendedCarPosActivity, so the constants dedupe real overlap.

The path parts must stay exact, including case such as deleteCollection versus requestallcollection, because the server may match paths case-sensitively. Switching the files that used the other host will change where they send requests, so which host ServerAddr uses needs confirming. A check should compare each constant against the old path so that every screen still hits the same endpoint after the swap.